The shared UI helpers are collected in a class called Objects2. That name says nothing about what the class holds: animated column and row wrappers, a draw modifier, the help and warning content lambdas, and section content for settings. The name also looks like java.util.Objects, so readers tend to assume it contains null or equality utilities. The class should get a name that describes it as the home of shared composables, and every caller should use that name. Screens must render exactly as they do now. Nothing about arguments or behaviour should change.

This file uses the shared helper class in several places. The support section calls Objects2.animatedColumn twice. The first call shows the warning content and is visible when the support flag is false. The second shows the help content, and it is visible either on SDK levels below 31 or when the support flag is set. In the row-scope lambda, Objects2.animatedRow wraps a tween-driven label, and the column variant gets the same treatment further down. The click path builds its modifier with Objects2.drawModifier. All of this works. The only problem is the class name, which describes nothing and reads like the JDK's Objects class.

I am renaming the class to SharedComposables. That name describes what most of the file does: it owns composable lambdas and animated containers. Another option would be to split the class into several smaller ones, such as animation wrappers, modifiers and content lambdas. I am not doing that. Other files call a mix of its members, including render, onPlaced, areEqual and the playlists, builtInPlaylists, quickPicks and dynamicThumbnails header lambdas. Splitting would spread one rename across many new imports and make it harder to confirm that behaviour is unchanged. A single rename of the class keeps every call site to a change of qualifier. areEqual is an odd fit under the new name, but moving it belongs in a separate step.

Every argument stays exactly as it is. That covers the bitmask targets built as (i2 & 14) | 0x180000, the literal 1600512 with default mask 16, the 30 defaults mask, and the lambda keys such as -1558645621 and 1338809441. Changing any of these would alter which parameters take their defaults or how remembered state is keyed. The SDK 31 branch and the visibility conditions stay untouched too. The static fields warningContent and helpContent are read the same way, only through the new qualifier.

Outside this file, the settings sections, the home sections list, the top-level switch composable, the settings placement modifier, and probably other files all reference the old name and need updating. A project-wide search for Objects2 should turn up nothing afterwards. I should also check any keep or proguard rules and any reflection that might name the class as a string.

Testing should confirm that the support screen still shows the warning column when the support flag is false. On SDK 31 and above it should show the diagnostics column only when the flag is true, and below 31 it should always show diagnostics. The animated label rows and columns should still show only when the text is empty. A successful compile with no remaining references to the old name is the main check.